The live wallpaper list screen no longer fits the shared base classes and ad library it is built on. The list base class and ListHelper have moved under com.dralelia.player.app. The list base class is now generic over binding, view model and item type, and it expects the adapter to be supplied through a method. The interstitial API has also been renamed. The other wallpaper fragments are being moved to these same APIs, so this fragment needs to follow. It should keep the same behavior: show the "wallpaper_inters_ad" interstitial, then load the list.

Right now LiveWallpaperListFragment extends a non-generic MYBaseListFragment from the old zenvolin package. It reaches its data binding through getBinding<FragmentLiveWallpaperListBinding>() and supplies its list adapter by overriding a listAdapter property. In initView it shows an interstitial through InterstitialRequest with AdSlot.DEFAULT and the "wallpaper_inters_ad" placement, then calls viewModel.loadData(). The base class and ListHelper now live under com.dralelia.player.app. StaticWallpaperListFragment is moving to MYBaseListFragment typed with binding, view model and item type, with a typed binding property and a getAdapter() override. This fragment no longer matches that contract.

I'll make the parameterization match the static list: FragmentLiveWallpaperListBinding, LiveWallpaperListViewModel and ZenvolinModel. With that in place, the getBinding casts become the plain binding property, and the listAdapter property becomes getAdapter() returning mAdapter. I could keep the generic getBinding calls if the base still offered them. But the sibling fragments drop them, so staying consistent is cleaner. For ads, InterstitialRequest and AdSlot give way to InterstitialAdTask. Its slot argument is TopOnGlobalCallBack.AdType.INTERSTITIAL, which is the same pairing the details fragment uses. The placement string and the empty callback stay as they are.

Two behaviors must not change. The interstitial request still fires on every initView, before loadData. It is also still unconditional here, unlike the details fragment, which checks AdTypeStore first, so I won't add a gate. The fragment is now also created by LiveWallpaperTabFragment, which passes the category under "intent_child_category_bean". The view model reads that key, so that should still be checked. Tests should pin down three things. The binding gets page, viewModel and lifecycleOwner set. getAdapter returns the same adapter instance that the click handling uses. loadData runs once per initView, after the interstitial call with the "wallpaper_inters_ad" placement.